The function-list fragment no longer builds against the rest of the app. Shared helpers such as the collection and Rx scheduler utilities, the scan result type and the drag-to-reorder listener now live in their consolidated packages. The session and function-sync helpers have also renamed their company-type checks, factory id/name getters and sort and version methods. The fragment should compile against the current names and keep behaving exactly as it does now. Each company type must still reach the same pages, reordering must still save, and the cloud drive must still open on the current factory.

Right now the fragment imports ScanResult, OnItemMoveListener, CollectionUtils and RxSchedulers from short package paths. Other screens in the app are moving to the consolidated locations: scanner.ScanResult, the yanzhenjie recyclerview touch listener, com.belnoria.xiaozhuge.common.utils.CollectionUtils and rx.RxSchedulers. The dashboard, the user chooser and the no-record report screen are being brought onto those same paths. This fragment still points at the old ones, so I need to repoint its imports. That alone does not change behaviour.

The larger part is the call sites into UserSession and FunctionSyncHelper. The routing in handleManageClick and handleNavClick uses isCncCompany, isAssemblyCompany and isNonMoldCompany to choose between the CNC, ASSY and GF activities. The cloud drive branch uses getCompanyId and getFactoryName's predecessor, getCompanyName. The session API now exposes isCnc, isAssembly, isCncOrAssembly, getFactoryId and getFactoryName, so each call moves to its counterpart. I am only renaming. I will not restructure the nested ternaries or the odd "219" case, which returns for CNC and then checks !isCnc again. Cleaning those up would widen the change past what it needs to be.

The mapping I most need to confirm is isNonMoldCompany to isCncOrAssembly. The comments around "31", "215" and "217" describe the gate as skipping mold pages for non-mold companies. Case "32" uses the same check to pick the CNC product list, and "211" uses it to pick the CNC cloud drive. That only stays correct if "non-mold" means exactly CNC or assembly. If there are other non-mold company types, behaviour would shift. I should read the session implementation to be sure the two predicates agree.

The same care applies to getCompanyId and getCompanyName becoming getFactoryId and getFactoryName. The cloud intent keeps its extra keys, selected_company_id and selected_company_name, so CloudPanActivity reads nothing new. But the values have to stay the current company's id and name. The dashboard's factory switch distinguishes the company-level id from a system-level factory id. So I want to check that getFactoryId returns what getCompanyId returned, and not some other id, before relying on it.

In FunctionSyncHelper, saveSort now calls moveItem instead of swapSort. fetchTableAppSort now calls checkGroupVersions and checkManagerVersion where it called initGroups and initItems, still before getTableAppSort and still at subscription time inside flatMap. The new names suggest version checks rather than plain initialisation. I should look at whether they still fill the groups and items the fragment renders afterwards. I also need to know whether moveItem means a move where swapSort meant a swap, because drag reordering across more than two positions would then persist differently.

A test should pin down the routing table: for a CNC, an assembly and a mold session, each code ("21", "22", "23", "31", "32", "34", "35", "36", "210", "211", "214" through "221", "25", "26", "27") opens the same activity as before or returns early. It should also check that the "211" intent for a mold company carries the current factory's id and name under the unchanged extra keys. And it should check that a drag ending in saveSort persists the from/to pair through the sync helper.